When a high-density region in an RSLS scan-law XML file is given with unit="DEG", the resulting density region keeps the degree numbers but uses them as radians. This gives a wrong scan law. A circle in degrees should give the same region as the same circle in radians.

Right now toDensityRegions copies ra, dec and radius from each Circle into a DensityRegionImpl as they are. Its own comment says this is unlike toDensityRegionsList, which handles units. So any circle whose unit is not Angle.RAD ends up stored with degree values read as radians. The simplest fix is the same rule the list variant follows. I pick a factor per region, 1 when the unit equals Angle.RAD and π/180 otherwise, and scale all three values by it. The factor is computed per circle, so regions with mixed units in one list each convert correctly. Any non-RAD unit is treated as degrees, matching the other method. The stale comment goes away.

For the test I take the existing rsls.xml and rewrite its RAD circle (4.6496, -0.5050, 0.0524) as the same circle in degrees, written to a temp file. I build the parameterization through fromXML and check that the first region of model 2 comes back as the original radian values within 1e-12.